TextMetrics still builds its ready, threshold, name, derived-string and code-length results through the older KeyDeriver helper. Other classes already route the same kinds of work through ReportWriter. TextMetrics should use ReportWriter as well, so this logic lives in one helper and these public methods keep returning the same kinds of results.

Right now isReady, isOk, fetchName, fetchDerived and computeSize each create a fresh KeyDeriver with a boolean flag and call one method on it: checkFlagged, checkThreshold, buildName, derive or computeCodeLength. The sibling classes are being pointed at ReportWriter, which offers the same work under some different names. Its label builder is buildLabel, taking an int and a string, which Transformer2 and TextMetrics2 already call. computeCodeLength also already exists there. So I swap the constructor everywhere and remap names: buildName becomes buildToken and derive becomes buildLabel. checkFlagged, checkThreshold and computeCodeLength keep their names. I also update the comment in isReady so it names the new helper.

I keep the fresh-instance-per-call shape. The comment promises that nothing is cached or read from this object's fields, and I don't want to change that. I still need to check that ReportWriter's buildToken and buildLabel match what buildName and derive returned for the same flag and arguments. Tests should pin the outputs of fetchName, fetchDerived, isReady, isOk and computeSize for both flag values of computeSize.